In ConfigService, the lazily computed value passed as the `platform` argument to the stats-tabs and config requests is called `deviceId`. It is really the platform name from `deviceType.getPlatformName(context)`, not a device identifier. The misleading name invites misuse and confusion with real device IDs, so it should be named for what it holds.

ConfigService holds a lazy property `deviceId` that is initialised from `deviceType.getPlatformName(context)`. Its only uses are as the `platform` argument in `networkService.getStatsTabs` and `networkService.getConfig`, both with `version = "v8"`. The value is a platform name, so calling it `deviceId` misleads anyone reading the request code. They could assume a per-device identifier is being sent, or reach for this property when they actually need one. I'm renaming it to `platformName` to match both its source function and the parameter it feeds.

The property is private, so the rename stays within this class. I'll update the two call sites and confirm nothing else in the file refers to `deviceId`. Behaviour does not change: the lazy initialisation, the value sent and the request arguments all stay as they are. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that the platform sent to both endpoints equals `getPlatformName(context)`.